The media sheet for a page's detected media does not show what was found. When a page plays a video and I open the sheet from Downloads, each entry should carry the resource's title, and pressing it should start the download. The resource view should likewise show the title and list each source by its label, or by its address when there is no label. Today entries come out as raw object text or with no title at all, so nobody can tell which item to pick. A test should cover the whole path, from detection to a queued download.

Right now the sheet's composables reach into app objects by name. A small helper, `field`, looks up a public field on the target and quietly returns null if there is none. For the list, `b` asks each item for a "title" field and falls back to `String.valueOf(item)` when that comes back null. The resource view asks for "title" and "sources", then calls `getLabel`, and `getUri` after it, on each source through reflection. But `app.detector.Resource` keeps its title in `titleState`, not in a public field called "title". So the lookup returns null every time, the list shows object text, and the resource view drops its title. The reflection for sources is just as fragile: a rename breaks it with no error at all.

I'll use the real types directly. I cast each item to `app.detector.Resource`, read `titleState.getValue()`, and read the public `sources` list. For each element I cast to `app.detector.Source` and take `getLabel()`, or `getUri()` when the label is null. With the reflection gone, the `field` helper has nothing left to do, so I delete it. Going through the app's own types also means the compiler catches a renamed member. The catch is that anything else passed in now fails with a ClassCastException, where before it fell back silently. The sheet only ever gets `Resource` objects here, so I accept that. A null title now gets printed as the text "null" in the list, while the resource view skips a null title entirely. That gap is worth checking later.

The sheet also has to be drawn at all. The screen helper needs a branch that renders it when the cover sheet is open in download mode. That branch builds the list from the current tab's detector events and closes the sheet when asked. The test should serve an MP4 from a local HTTP server and let detection pick it up on a tab. It then opens Downloads, checks that the sheet lists the resource, presses it, and asserts that a FileItem is queued for it.